The reminder settings screen can't be reached. The settings page offers sharing, feedback, the site and RSS, but nothing for race reminders. Users can't turn reminders on or off. Settings needs an entry that opens the reminder settings screen, the way the RSS entry does.

Navigation has one static helper per screen. toSettingsRss, for example, calls Navigation.to with SettingsRssActivity, false and null. SettingsReminderActivity exists, but nothing in Navigation points to it. Its onCreate also inflates activity_settings_rss instead of its own layout, so it probably has never been opened in practice. I'm adding a toSettingsReminder helper that mirrors toSettingsRss, using the same flag and no extras. Its import sits next to the other settings activities. I'm keeping that pattern instead of building an Intent inline in the fragment, so every screen change still goes through one place.

Besides the helper, SettingsFragment needs a click listener on settings_reminder_view that calls the new helper. Its class comment should now mention reminders. The reminder activity has to load activity_settings_reminder. The test should click settings_reminder_view from the main settings and check that the next started activity is SettingsReminderActivity. It should then open that screen through a controller, toggle the switches, and pause the screen. That pins down that the toggles are stored and that the alarm is set when the user leaves the screen.